The duet take tests carry their own copies of shared setup. They start the stub server inline with an "if server is null, start it" check. They also click through the mic check, recorder and preview screens by hand, even though the record-take tests already walk the same path. Each copy has to be kept in step whenever that flow or the server bootstrap changes. The duet tests should reuse the shared take flow and the shared server startup, and behave as they do today.

Today DuetTakeTest's helper launches CheckMicroActivity and asserts that the check screen opened. It then taps buttonNormal, waits up to 25000 ms for a PlayerActivity, taps playercontrol_done, and waits 15000 ms for the preview. It taps done again and returns the activity that follows. Both duetTakeIsMergedWithTheMaster and closedDuet start the server with the same lazy null check on AppRun.server and a call to KaraServer.start(). That duplication is the only reason this file imports KaraServer.

The recorder-to-preview-to-done sequence is the generic "make a take from the check screen" path. RecordTakeTest should own it as one static helper that takes the check activity, so the duet helper just hands over its check screen. Having AppRun expose an idempotent server() accessor removes the repeated null check. The new effect test already reads AppRun.server().store, so one accessor keeps every test on the same bootstrap. Existing reads of the AppRun.server field after the call keep working, assuming server() assigns that field.

I need to confirm that RecordTakeTest's shared helper keeps the same timeouts, the PlayerActivity assertion and the two done taps. A duet master recording may take longer to load, and any drift there would show up as flakiness only in the duet test. After the change this file should not import KaraServer. The tests to keep green are the existing ones: the duet take still comes out merged with the master, and closedDuet still seeds a record on the same store instance, which only holds if server() returns the already-running server rather than a fresh one.